The last "My" tab test unbinds the oven and leaves it unbound. Any test class that runs afterwards therefore finds no bound device, which breaks the seeded state those tests rely on. The test should restore the binding once it has checked the unbind.

Right now zDeviceIsUnbound opens DeviceInfoActivity and triggers the unbind. It then waits until some activity is started, either on the application or on the info activity, and asserts that SpUtils has no "device_id". Its comment says plainly that the oven stays unbound. The test is named with a "z" so it runs last in its class. That ordering only protects this class, though. Later test classes probably expect the seeded binding and will now fail or behave differently depending on run order.

I'll add the rebind at the end of this same test rather than in a tearDown or a separate test. That keeps the unbind and rebind paired, and it does not depend on method ordering. I'll call the bind-device endpoint directly through the existing call helper, passing the oven's did "A60200000000550" as the QR key, and assert that the result code is 0. That makes a failed rebind show up here instead of as a confusing failure in some other class. I'll also update the M8 comment to describe the new behaviour. I still need to check whether the local "device_id" should be restored too, or whether later classes rebuild it from the server.